The shuffle and repeat controls on this podcast screen do nothing useful. Tapping the shuffle indicator or choosing shuffle on/off from the menu neither changes the mode nor shows the toast. The repeat indicator always acts as if repeat were off, and reloading the playlist resets repeat to off. Opening the screen with an auto-play track can also restart a track the service is already playing. Leaving the screen mid-bind, or while the sync task runs, can fail or leave connections behind. These controls should behave as users expect, and the screen should close cleanly.

Right now the shuffle indicator handler works out the next mode and calls getString for the matching message, then throws both away. The shuffle_mode_off and shuffle_mode_on menu items set a local and never use it. getShuffleMode sets its variable to SEQUENTIAL before checking it for null, so the fallback to playlist.shuffleMode never runs and the method always returns SEQUENTIAL. The repeat indicator switches on the constant Playlist.RepeatMode.OFF, so every tap takes the OFF branch. Both playlist-loading paths also start repeatMode at OFF and then write it into the loaded playlist. That wipes out whatever the user chose.

Repeat already has a setRepeatMode(mode, text) that the indicator calls. I want shuffle to follow the same shape instead of copying assignments into three places. So I'm adding a private setShuffleMode(mode, toastText). It writes the mode into this playlist when there is one. When isCurrentPlaylistPlaying() says the service holds this playlist, it also writes into audioService.getPlaylist(). It shows the text through the shared toast and skips the toast for null or empty text, because the menu items pass null. The indicator passes the on/off strings. getShuffleMode starts from null so it actually reads the playlist. The repeat switch reads playlist.repeatMode and falls back to OFF when there is no playlist. The loaders carry the current playlist.repeatMode forward the same way, and I'm updating the comment that said a loaded playlist always starts with repeat off.

Auto-play on service connect calls startPlayback(autoPlayTrack) no matter what, so returning to the screen restarts audio the user is already hearing. I'm limiting it to when the service is stopped, or paused on a playlist that isSamePlaylist says is different. The flags are still cleared either way, so the request is used up once.

Teardown has gaps too. onStop only unbinds when audioServiceBound or cacheBound is set. A bind that is still pending (audioServiceBinding or cacheBinding) is left attached, so I'm unbinding in those cases as well. The cache connection callback uses audioCacheService without checking it, so those calls now go behind a null check. The metadata path reads playlist.folder directly; a null playlist should just mean no folder. The sync task's doInBackground reads the audioCacheService and playlist fields many times, while onStop clears them on the main thread. I'm copying both into final locals once at the start. Because cachedFileExists(String) reads the field again, I'm adding an overload that takes the cache service. That way the whole pass uses one reference.

The track-info dialog calls isNewBadHtml(item.uri) and ignores the result. I'm recording lastBadHtml only when the item is a live stream, streamInfo is null or StreamInfo.empty(), and the uri is new. That is probably what the call was for, but the readers of lastBadHtml still need a look.

Tests should check these behaviours:
- Tapping the shuffle indicator twice flips SEQUENTIAL to SHUFFLE and back.
- The shuffle mode reaches the service's playlist only when the service holds this playlist.
- The shuffle_mode menu items change the mode without showing a toast.
- Repeat moves from OFF to ONE_TRACK on the first tap.
- Reloading the playlist keeps the chosen repeat and shuffle modes.
- Auto-play does not restart when the service is already playing the same playlist.
- onStop during a pending bind unbinds and resets both flags.